In the web navigation fragment injector, the field that holds the shared activity-starter module is typed as DispatchedTaskKt. That name says nothing about its role, and it misleads anyone reading how ActivityStarters are built. The field and the local that reads it should carry a type whose name matches its presenter and module role. Every starter the injector hands out must still share one instance.

Today the injector's resultRegistry field is declared and constructed as a DispatchedTaskKt. The comment on the constructor says one instance is shared by resourceProvider, accept and the activity-starter factory. The upload path copies this.resultRegistry into a local named activityStarterModule and passes it to FragmentPresenterProvider.provideActivityStarter along with the fragment. The type name reads like a coroutine helper, not a module that provides activity starters, so the wiring is hard to follow. The fix is to rename the type to PresenterModule, probably in the same sweep of unclear names that also renames an enum-entries helper elsewhere. I change the field type, the constructor call and the local's declared type. The single assignment stays, so all starters still share registry state.

I keep the field name resultRegistry and the local name activityStarterModule so the existing comments stay accurate. Other call sites need a look, for example the ones the comment places at lines 480, 655 and 681, along with provideActivityStarter's parameter type. They probably refer to the old type and must be updated too, or compilation fails. A test should check that starters obtained from different injector paths are built over the same PresenterModule instance.